StoriesActivityTest is flaky in its network-failure step. Even after the proxy is pointed at a dead port, a request can sometimes still succeed over a pooled connection. The test should reliably exercise the failure path so the error handling is actually checked.

Today the test simulates a network failure by casting ApiClient.instance.getApiService().callFactory() to okhttp3.OkHttpClient and calling connectionPool().evictAll(). Then it sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, so new connections should fail. The race is this: if an earlier call is still running on the dispatcher when evictAll() runs, that call hands its connection back to the pool once it finishes. The next request then reuses that live connection, skips the dead proxy, and succeeds, so the failure assertion is intermittent.

My fix is to keep the client in a local and poll client.dispatcher().runningCallsCount() until it reaches zero, sleeping 20 ms between checks for at most 500 checks. After that I evict the pool. The loop is bounded so a stuck call cannot hang the test forever. If the limit is hit, eviction still happens and the test carries on as it does now. I prefer waiting for running calls to finish over cancelling them, because cancelling could disturb the earlier part of the test that depends on those responses. No production code needs to change.